The preset image feature code is inconsistent in how it names and calls things. Some shared constants use lowerCamelCase (the JPEG extension set, the workbench behaviour presets such as the photo-sheet and required direct-crop ones), while others use PascalCase. Helpers that read a preset session are written as free functions that take the session as an argument, such as changeSizeTargetSize(state). This makes the code harder to read and breaks the project's Kotlin conventions. The goal is one convention across the preset feature modules, with no change in behaviour for any feature.

Today the basic preset parameter contributors import `jpegFileExtensions` from the image foundation package. They use it in three places: to normalise a JPEG source extension to "jpg", to decide when FormatConvert fills transparency with "#FFFFFF", and to build `rasterOutputFileExtensions`. The ChangeSize contributor calls `changeSizeTargetSize(state)` as a top-level helper. The definition files follow the same pattern with `photoSheetTargetSize`, `photoSheetValidationError`, `photoSheetShowCutLines`, `changeSizeValidationMessage` and `requirePresetImageFeatureSession(state)`. They also read behaviour presets through lowerCamel names like `ImageWorkbenchWorkspaceBehavior.photoSheet`.

I'm treating the shared sets and presets as constant-like values, so they get PascalCase: `JpegFileExtensions`, `PhotoSheet`, `RequiredDirectCrop`. I'm turning the session helpers into extension functions on `PresetImageFeatureSession` (and `requirePresetImageFeatureSession` on `ImageFeatureSession`), so call sites read `state.changeSizeTargetSize()`. A lighter option would be to rename only the call sites and keep the free-function form. I'm not doing that because it leaves the mixed style in place, and that mix is the actual complaint. The declarations themselves live in other files, so I need to rename or convert them there. Every importer also needs updating, which I'll find by searching the project, because leftover lowercase references will simply fail to compile.

The logic must not move. The `in JpegFileExtensions` checks, the "jpg"/"png" fallbacks and the white background for JPEG targets all stay as they are. `rasterOutputFileExtensions` remains private and keeps its name, since it is file-local. A test should confirm three things: a ".jpeg" source still yields extension "jpg", a jpg target still sets backgroundColor to "#FFFFFF", and ChangeSize still emits the same width and height. The existing tests, once recompiled, are probably enough.